Two clipboard watchers keep running after their owners have gone away. A link copied after the main screen closes, or after the background clipboard service stops, still triggers a fetch. That means stray network requests and saves nobody asked for, and a listener left attached past the end of its lifetime. There is a second problem: if the app is opened through a share intent that carries no text, the screen should still come up with its normal save UI instead of failing. The tests should cover all three behaviours so they stay fixed.

Right now MainActivity registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager when it sets itself up. The comment there says the listener lives for the life of the activity, but onDestroy unregisters from EventBus and never detaches the listener. So after the screen is destroyed, any new clip that contains the host and differs from lastClipboardText still reaches the fetch path. InstasaveClipboardService has the same problem: its onDestroy only calls super. The share path has a related fault. It reads EXTRA_TEXT and passes it straight to fetchPostFromUrl, and the existing comment notes that extractPhotoId calls indexOf on that argument, so a null value breaks it.

The fix for the leak is to keep a reference to the listener and remove it in onDestroy. In the activity I store it in a clipListener field, assigned inline where it is registered, so the registration code keeps its current shape. The service appears to hold a clipListener already, so its onDestroy just needs the matching removePrimaryClipChangedListener call before super. I also considered moving registration into onResume/onPause. I decided against it because the current contract is "for the life of the activity", and the copied-link test depends on fetching while the screen is up. For the share intent, the smallest correct guard is to call fetchPostFromUrl only when extraText is non-null, and otherwise let the screen continue with its default layout.

There are a few edge cases. onDestroy gets the ClipboardManager again through getSystemService, so it does not depend on whether a field is still set. It is probably worth checking that the listener is always assigned before onDestroy can run. Dedup through lastClipboardText stays as it is, so the "fetched once" behaviour for a repeated clip does not change. I also need to check that removing the service's listener happens before any other teardown that the listener might touch.

For the tests in FetchTest: the copied-link test should keep its screen as an ActivityController, confirm that the same link is requested only once, then pause, stop and destroy the screen. After that it sets a different link, WAVES01, settles, and asserts that the server never saw "/p/WAVES01/". The clipboard-service test should keep its ServiceController, check the existing save, toast and media count, then destroy the service, copy a new link, settle, and assert that no request for it went out. The snackbar test gets an extra case: a share intent built from AppHost.shareIntent with EXTRA_TEXT removed should still start the activity with saveItLayout visible.

Other changes go alongside this: a FileProvider content URI with a read grant for reposted videos, which RowActionsTest checks by reading the stream back, plus try-with-resources and literal hashtag trimming in PhotoUtils. Those have their own coverage. This file only has to lock down the listener lifetimes and the case of a share intent with no text.